Each time the main screen recomposes, another navigation destination listener gets attached to the nav controller. Listeners pile up, so every destination change fires the view-model callback several times and old listeners are never released. Exactly one listener should stay registered for as long as the screen lives.

Right now, after enabling back handling on navHostController, the composable builds a fresh MainNavDestinationListener around the MainViewModel and the two mutable states. It then calls addOnDestinationChangedListener on every recomposition that reaches that point. Recomposition happens often, driven by drawer state and the collected flows, so registrations grow without bound and each navigation event is handled once per stale copy.

The fix is to store the listener in the composer's remembered slot. I read composer.rememberedValue(), and only when it equals emptyValue do I construct the listener, register it, and write it back with updateRememberedValue. That follows the remember pattern this code already uses. It ties registration to the composition slot and avoids a separate flag or an unconditional remove-then-add. The listener captures mutableState and mutableState2 as objects, so later value changes should still reach it.

Nothing here removes the listener when the composition leaves. That teardown, and what happens if navHostController or the view model is swapped out, still needs a look. A test should drive several recompositions and then check that one navigation produces exactly one callback.